The Follow / Unfollow / Following labels in the liked-by, followers and following lists work correctly today: a recycled row shows only its latest translated label. But the same bookkeeping for this is copied into each of the three paging adapters. Each copy keeps its own map of views to observers, and the map holds on to TextViews for as long as the adapter lives. The behaviour should stay exactly as it is, with no stale labels after recycling. The tracking should live in one place, and the adapters should not keep references to row views.

Each adapter has a private showTranslated helper and a labelObservers map keyed by TextView. When a label is rebound, showTranslated looks up the view's previous LiveData and observer, removes that observer, and observes the LiveData from translatevariable with the activity as owner. It then stores the new pair in the map. This stops a recycled row from flipping back to an old "%Follow%" or "%Unfollow%" value. The cost is three identical copies, plus a map that keeps every row's TextView referenced for the adapter's lifetime.

I want the state attached to the view itself. The plan is a TextView extension, showText(LiveData<String>, LifecycleOwner), next to replaceTextWatcher, which already uses the same view-tag pattern. Under R.id.text_observer it stores a Runnable that removes the current observer. On the next call it runs that Runnable first, then observes the new LiveData and stores a fresh Runnable. A tag keeps the state local to the view and means the adapter holds nothing. R.id.text_observer probably still needs declaring in the ids resources if it isn't there already. Each adapter then calls follow?.showText(translatevariable(key), context as FragmentActivity), and the helper, the map and the unused Observer import go away. The null case stays covered because the safe call skips a null follow, just as the early return did. The preset string-resource text and the colour and drawable changes are left as they are.

A test should bind the same TextView first to one LiveData and then to another. It should post a value to the first and check the text is unchanged, then post to the second and check the text updates. It should also check that rebinding to the same LiveData leaves only one active observer.